ModalSheetState, and the code around it, uses opaque type names for standard Kotlin runtime pieces. The one-argument and zero-argument function types are wg3 and ug3. The continuation is ge8. The unit value is d89.a, and the suspension marker is ho1.COROUTINE_SUSPENDED. Nobody reading the sheet state can tell what these mean without tracing them, and each neighbouring class spells the same concepts differently. These should be the real Kotlin standard library types and singletons, so the sheet's expand, hide, half-expand and show paths read clearly and match the rest of the project. Behaviour must not change.

ModalSheetState wires a confirmValueChange callback, typed wg3, into every animation entry point: expand, hide, halfExpand and showSheet. Each one calls confirmValueChange.invoke with the target SheetValue and casts the result to Boolean. If the callback accepts, it calls the static animateTo, which reads the current offset, builds an AnimateRequest and delegates to anchoredDraggableState.animateTo. The result is then compared against ho1.COROUTINE_SUSPENDED. The marker is passed through, and anything else collapses to d89.a. The constructor also takes two ug3 providers for threshold and velocity. Every suspend-style method takes a ge8 as its continuation.

What wg3, ug3, ge8, d89.a and ho1 mean only becomes clear from how they are used. wg3 is called with one argument, so it is a one-argument function. ug3 is a no-argument provider. d89.a is the value returned when nothing else is produced, which is Unit. ho1.COROUTINE_SUSPENDED is the coroutine suspension sentinel. The sibling classes are moving the same way. DispatchLambda3 and SwitchLambda now implement Function1. Launches go through BuildersKt.launch with CoroutineStart. The suspend checks compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. ModalSheetState should use the same names so the whole sheet path agrees.

My plan is a straight type substitution. wg3 becomes Function1, ug3 becomes Function0, d89.a becomes Unit.INSTANCE, and ho1.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the continuation parameter I use SuspendLambda, since that is the concrete type callers here probably pass. I could use the wider Continuation interface, as ConditionalRecordNode.revealChild does. Widening the public signatures is a separate decision, though, and it depends on what anchoredDraggableState.animateTo accepts, which I still need to check. Keeping SuspendLambda avoids changing what callers must supply. The comments that name d89.a get reworded to Unit.INSTANCE so they stay accurate. The "d89.a." line-wrap in expand's comment stays, now reading "Unit.INSTANCE."

The control flow must stay exactly as it is. A refused confirmValueChange still returns Unit without animating. Only the suspended marker is propagated. halfExpand still returns null after Logger2.illegalState when skipPartiallyExpanded is set, rather than Unit, and I keep that quirk because this is not the place to change it. halfExpand still passes hiddenAnim, not expandedAnim. showSheet still picks PartiallyExpanded only when the anchors map contains that key, and otherwise Expanded. The identity comparison against the marker only works if the returned marker really is CoroutineSingletons.COROUTINE_SUSPENDED. So I need to confirm that anchoredDraggableState.animateTo returns that same singleton, not some other object, or every suspension would be misread as completion.

Other places need a look as well. Every caller that builds a ModalSheetState has to pass Function0 and Function1 instances. Anything that passed ge8 instances into expand, hide, halfExpand or showSheet must now pass SuspendLambda. The Boolean cast on invoke still holds, because Function1.invoke returns Object. The remaining wg3, ug3, ge8, d89 and ho1 references across the project probably need the same treatment in the unshown files so the build compiles. Where an old type is still needed elsewhere, it may be simplest to migrate callers before removing it.

A test should pin down several behaviours. A confirmValueChange that returns false makes expand, hide, halfExpand and showSheet return Unit.INSTANCE without touching the anchored state. A draggable animateTo that returns CoroutineSingletons.COROUTINE_SUSPENDED is passed through as that exact object. A completed animation yields Unit.INSTANCE. halfExpand with skipPartiallyExpanded true logs and returns null. showSheet targets PartiallyExpanded only when that anchor is present.